The YouTube playback path in the lecture detail screen configures the player view's buffering spinner with a bare literal 2, explained only by a comment. This readability cleanup should make the "always show buffering" intent obvious from the code itself, without changing behaviour.

When the lecture type is "youtube", the code calls exoPlayerView.setShowBuffering(2). A comment above it says that 2 is PlayerView's SHOW_BUFFERING_ALWAYS mode, so the spinner appears whenever the player buffers, even while paused. The magic number works, but it hides the intent and depends on the comment staying accurate. PlayerView exposes a named constant for this mode, SHOW_BUFFERING_ALWAYS, so I'll pass that instead. It resolves to the same value the comment describes, so behaviour is unchanged.

The comment no longer needs to explain what 2 means. I'll trim it to say only that the spinner shows whenever the player buffers, even while paused. The class already refers to PlayerView by name, probably through an import that also covers this constant; I'll confirm that when compiling. Nothing else in the YouTube setup changes. No new test is warranted beyond checking that the build passes and the spinner still appears during buffering.